In the VIP list screen, a failed pull-up-to-load request leaves the page counter pointing at a page that was never loaded, so the next attempt skips it. The pull indicator may also keep spinning after a load. Failed loads should be retryable without gaps, and the refresh state should always end.

Today onPullUpToRefresh increments pageNum before calling requestData, and the comment there admits that a failure leaves pageNum on a page that never arrived. onEvaluatingError only closes the progress dialog and shows a toast, so the next pull-up asks for the page after the missing one. Neither the success path shown nor the error path calls onRefreshComplete on zolFragmentListview, so the pull-to-refresh header probably stays in its refreshing state. I'm not sure whether other code already ends it.

I'd rather roll pageNum back on error than move the increment to after success. Keeping the increment where it is means requestData still reads the new page number, and I don't have to change how it builds the request. The rollback is guarded by pageNum > 1 so a failed first load never drives it below the first page. onRefreshComplete is called after adding data and in the error callback. The error path null-checks the view, since the callback may arrive after the view is gone. The comment in onPullUpToRefresh needs updating to match. A test should fail a page-2 request and check that the retry asks for page 2 again, check that a failed first load keeps pageNum at 1, and check that the refresh state ends in both the success and error cases.